The message-type constant in MySocket that tags content received from the server is misspelled. That makes it easy to mistype and confusing to search for. It should be spelled correctly while keeping the same value, 102, so the messages the Handler gets are unchanged.

MySocket defines public int constants for its Handler messages: CONNECT_TRUE, CONNECT_FALSE, WRITE_FAIL and the rest. The one for data coming back from the server is named BACK_CONENT, which is a typo. The read loop sets msg.what to it before it passes the result to mHandler.sendMessage. I want to rename it to BACK_CONTENT and keep the value 102, so receivers that switch on the number see no difference. I also don't want to keep a deprecated alias under the old name. That would leave the misspelling in the public API, and the goal is to get rid of it.

The constant is public, so Handler code in other classes that compares msg.what against MySocket.BACK_CONENT will probably stop compiling. I still need to search the project for every use and update each one. Within this class, the only reference is where the message is built. No behaviour test is needed beyond a clean compile. A quick check that BACK_CONTENT still equals 102 would pin the value.